The PIN-code reset behaviour needs to live in its own collaborator that works on behalf of PinCodeViewModel, but that collaborator cannot reach what reset needs today. It cannot get the prefs cleaner, the analytics params, the state holder or a saved-state handle, and it has no way to apply reducers to the PIN state. Reset should behave exactly as it does when driven through the view model's own event path.

PinCodeViewModel keeps stateSink and analytics private, and the only reducer entry point is onEvent. That method applies a DefinitionDispatcher against savedStateHandle, or a fresh SavedStateHandle when there is none. PinCodeResetEffect takes the view model as its owner, so it needs access to those pieces. I'll relax stateSink and analytics to internal rather than copying them into the effect's constructor, so there is still one source of truth. I'll expose the base stateHolder through a narrow internal getter instead of widening it in BaseViewModel. For saved state I'll use effectHandler.savedStateHandle, falling back to a throwaway SavedStateHandle. Whatever the effect writes there is probably dropped, which matches what onEvent's reducers already do, and I'll say so in a comment.

The effect issues two kinds of reducer. One overload of dispatch forwards DefinitionDispatcher to onEvent, so existing behaviour stays identical. The other takes DefinitionLambda, which covers the masked-digits case. It runs through updateState with the same saved state and casts the result to PinCodeState. That cast is an edge case: a reducer returning another state type would fail at runtime. A test should check that a reset dispatched through each overload leaves the same PinCodeState as the equivalent onEvent call. It should also check that the cleaner and analytics the effect uses are the view model's own instances. Callers of PinCodeResetEffect still need a look.